When a user picks a store and a promotion's conditions aren't met, the product-not-found warning appears. If they press the button that keeps them on the store search screen, the order still carries the store and target print service they just backed out of. Cancelling there should leave the order exactly as it was before that store was tapped, so later steps and promo checks aren't based on a store the user never confirmed.

Right now, selecting a store first calls sPrinticularOrder.setStore(store, isCertified) and PrintServiceUtils.setTargetPrintService. Only after that does it check content.doesMeetAllConditions(sPrinticularOrder). This ordering is intentional, because the check has to evaluate the order as it would be with the new store. The trouble is in the warning dialog's positive button. It logs the tracker event and dismisses, leaving the user on this screen, but nothing undoes the mutation. The order then silently points at the rejected store and print service.

I'll keep the apply-then-check order, since moving the check ahead of the mutation would break what it measures. Before mutating, I'll capture getStore(), isCertifiedStore() and getPrintService(). In the positive-button lambda I'll restore them with setStore(previousStore, wasCertified) and setPrintService(previousPrintService). The previous store or print service may be null on a first selection, so setStore and setPrintService should accept null; that still needs a check. The negative path commits the selection and must stay untouched. I'll also update the comment to describe the restore. A test should select a store that fails the promo conditions, press the positive button, and assert that the order's store, certified flag and print service equal their earlier values.